After a profile is renamed, the name is updated only for the edited profile. The Profiles list in settings and the profile list in More still show the old name until they reload. Both lists should show the new name as soon as the server accepts the rename.

When the server accepts a rename, the onNext handler in ActionDispatcher dispatches only deviceRepository.setProfileName(profileName). That changes the local device/profile name, but the household's profile collection is never touched. The settings Profiles list and More's profile list probably both read from the household state, which is why they keep showing the old name. A refused name still returns early, and that path stays the same.

My fix is to build a renamed Profile from the profile edit state, with the new name set. I then dispatch it to both deviceRepository.selectProfile and householdRepository.updateProfile. The edited profile in the edit state arrives without the active mark, so I set isActiveProfile only when its id equals the user state's active profile id. Otherwise a rename could wrongly mark a profile active, or clear the mark on the real active one. The test continues from the existing rename case. It goes back to the settings list and checks the new name among the other profiles, then checks More's list, which is reached behind a header.